The bill-apply detail queries ignore the requested page. They compute a page count from pageSize and report back pageNo, but they return every pay order for the applyNo. Callers asking for one page get all rows. Each response should contain only the requested page.

Both detail-query paths in the service work the same way, the platform-use-fee one and the trade-service-fee one. Each counts records, derives total pages from recordsTotal and pageSize, and then calls inquiryPayOrderMapper.getList(record) with a record that carries only applyNo. No bounds are passed, so the full list comes back whatever pageNo is. I could push limits into the mapper query, but that means changing the mapper and its SQL. Cutting the requested page out of the list in the service is a smaller change. I'll do that with a small generic helper that both paths use.

The helper has to handle some edge cases. A null list stays null. A null pageNo counts as page 1. A pageNo of 0 or less clamps to the first page. A start position past the end gives an empty list. The offset is computed as a long to avoid overflow. The trade-fee job test should now expect one row where it used to expect two, with total still reported as 2. It should also still check that the rows are monthly trade service fees.